The Synchronizer's lock method is not reliable when several threads call it at once. The check that a caller's timestamp is not older than the recorded one, and the recording of that timestamp, can interleave between threads, so an older caller can overwrite a newer one. An interrupt during the wait is logged and then ignored, and the caller may still end up holding the lock. stop() reads the current stoppable without coordination. Lock grants and stop forwarding should stay consistent under concurrent use.

Right now the lock method compares m_lTimeStampInMillis with the caller's timestamp and then calls setTimestamp as a separate step. Neither step is guarded, so two callers can both pass the check and the older one can write last. After the wait loop on getLockIfUnlocked, the code checks the timestamp again, possibly unlocks, then assigns m_stoppable and sets the timestamp. That second block is also unguarded, so a newer caller can record its timestamp between the check and the write. stop() reads m_stoppable twice, once for the null check and once for the call, with no synchronization, so the field can change in between.

I want the first check-and-record to be one operation under the instance monitor, so I'm adding a small synchronized helper that refuses an older timestamp and otherwise records it. The second check together with the m_stoppable and timestamp writes goes into a synchronized (this) block. I don't want to make the whole lock method synchronized: it sleeps while polling getLockIfUnlocked, and holding the monitor there would block other callers from recording newer timestamps. That would defeat the "newer caller wins" design. In stop() I copy m_stoppable to a local under the monitor and call stop() on it outside, so a slow stoppable never runs while holding the lock.

If an exception is thrown during the wait, the method now returns false instead of falling through to the grant logic. For InterruptedException it also restores the thread's interrupt flag. I still need to check whether getLockIfUnlocked could have acquired the lock before the exception, since returning early would then leave it held. Tests should cover a few cases: an older timestamp is denied while a newer one is pending; interrupting a waiter yields false with the interrupt flag set; and stop() reaches the current holder's stoppable.